Message codes sent through HardWare.sendMessage from the UserBadgeHolder badge grid and the other list holders and activities are bare integers like 20, 6 and 54. That makes it hard to see what each message means, or to tell whether a sender and its handler agree. The codes should read by meaning, with values unchanged.

In UserBadgeHolder, tapping an item in sgv_badge calls HardWare.sendMessage(Invoker, 20, 0, index, item), passing the tapped sub-list item. The literal 20 is the same "list item operate" code that other holders send when a row or child is tapped. 6 is used elsewhere for an avatar tap, and 54 for asking the application handler to fetch data. Because these are magic numbers at each call site, a typo or a drifted value would go unnoticed, and a reader cannot tell what 20 means without tracing the receiver.

I'm replacing the literal with the named constant MessageConstant.ListItemOperate from com.library.communication and adding the import. I'm doing the same across the sibling holders and activities, rather than adding a local constant in each class. The arguments stay exactly as they are: 0 in the first int slot, the index in the second, and the sub-list item as the object. The constant must equal 20, or every receiver's switch breaks. A test should check that the constant values (20, 6, 54) match what the handlers expect. The handlers themselves probably still need a look to see whether they compare against the same names.